Custom views read their styleable attributes by raw positional index (0, 1, 2…) into arrays from a hand-maintained Styleables class. That breaks silently if attribute order changes and is hard to read. The views should read their XML attributes by name instead, so that reordering or adding attributes in the declarations cannot shift values.

SlidingPanel currently calls obtainStyledAttributes with Styleables.SlidingPanel and reads animationDuration with a.getInt(0, 300). The comment has to explain that index 0 is the first SlidingPanel attribute. The real problem is the coupling: the number only stays correct while the Styleables array and the declared attributes keep the same order. AspectRatioImageView reads indices 0 through 3 and TintableImageView reads index 0 the same way, so one reordering would quietly misassign fitMode, fitWithin or the ratios. I'll switch every view to the build-generated R.styleable arrays and their named index constants, such as R.styleable.SlidingPanel_animationDuration. I'm not writing my own named constants into Styleables, because those would still have to be kept in sync by hand.

Defaults stay the same: 300 for duration, -1 for fitWithin and 1.0 for the ratios. Recycle still happens after every read. Views that still reference Styleables probably need the same edit, and the class itself may then be removable; that needs a check. Tests should inflate each view both with and without its attributes and confirm the values read and the defaults.